OrderDeliveryInfoActivity has a redundant explicit cast of the activity to Context when it builds its loading dialog, plus an import that exists only for that cast. This is clutter the compiler and IDE flag. Drop it without changing behaviour, in line with similar cleanups elsewhere in the project.

In startLoading, the activity passes `(Context) this` to DialogUtils.getSimpleLoading along with the loading text. The activity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast adds nothing at runtime. Its only visible purpose is the cast itself, and it is the only reason android.content.Context is imported, so both can go. The other changes made alongside this one follow the same theme: a redundant cast or a temporary variable used immediately.

I am not changing behaviour or refactoring anything further. The risk to check is overload resolution. If getSimpleLoading has an overload that takes Activity or BaseActivity, dropping the cast could select a different method. I still need to look at DialogUtils before relying on that. No other use of Context should remain in the file, or removing the import breaks the build. A manual check that the loading dialog still shows with its text is enough; no new test is needed.